The home screen reacts to auth results the wrong way round. The handler treats a FailureResult as if it carried an AuthResult to inspect, while a SuccessResult takes the generic fallback path. Real successful logins therefore never go through the successful-flag logic, and failures are misread. Success and failure results need to drive the home page state as they are meant to.

Right now the handler casts the incoming state to ResultWrapper and, when it is a FailureResult, reads data as an AuthResult. It then branches on getSuccessful(), and if the data is null it leaves the state alone. A SuccessResult falls into the else-if branch, which only copies HomePageState with a fixed set of flags into homeViewModel2.mutableState. The two type checks are swapped relative to what the classes mean. The sibling updaters (LiveChannelUpdater, ShareStateUpdater, LiveEventSeasonUpdater) have the same inversion and are being corrected alongside this one, so the fix is consistent. The other collectors across the project probably need a look for the same pattern too.

I keep both branches' bodies as they are and only exchange which type each one checks. The payload-bearing branch belongs to SuccessResult, and the flat state reset belongs to FailureResult. I also update the comments to say "success". The null-data case stays a no-op, now under SuccessResult. Loading and any other type still match neither branch. A test should feed a SuccessResult with successful true, one with false, and one with null data. It should also feed a FailureResult and check that only the reset copy is applied.